Saving or sharing a GIF from the save screen can fail silently. When the save folder cannot be created or the write throws, the user sees no message at all. When copying the GIF for sharing fails, the error is swallowed and the share chooser still opens, pointing at a file that was never written. On failure, streams may also be left open. Saving should tell the user "GIF Save Failed" and register nothing in the gallery. Sharing should tell the user "GIF Share Failed" and not launch a share. Users deserve to know their action didn't work.

Right now the save routine creates the target folder only when `file.exists()` is false, and writes only if `success` holds. When `mkdirs` returns false, the method just falls through, so no toast appears. If the folder path is taken by an ordinary file, `exists()` is true and the code goes ahead: `createNewFile` on a path under it throws, and the generic `catch (Exception e)` only prints the stack trace. The `OutOfMemoryError` catch does the same. The success toast and the `MediaStore` insert run only on the happy path, which is correct, but every failure ends in silence. The share routine is worse. Its `catch (IOException e)` is empty, so execution carries on to build the caption from `ShareConstants.SHARE_TEXT` and share a file that may be missing or empty.

There is a second problem. The input and output streams are closed by explicit `close()` calls at the end of the happy path. Any exception during the read or the write skips those calls. In the share routine, if `op.write` throws, `op` is never closed, and `ip` is never closed at all. I'll move both stream pairs into try-with-resources, so the resource is opened and the `FileOutputStream` created in the resource header. That closes them on every path without a `finally` block full of null checks. I'm deliberately keeping the byte-by-byte copy into a `ByteArrayOutputStream` in the save path, and the `OutOfMemoryError` catch that goes with it. Rewriting that buffering is a separate concern, and here I only want failures surfaced and resources released.

For the messages, I'd rather put a "GIF Save Failed" toast in each failure branch than track a flag and decide in a `finally`. That means an `else` on the `success` check, plus one toast in each of the two catch blocks. The success toast stays where it is, after the gallery insert, so it can never show alongside a failure. For share, the catch shows "GIF Share Failed" and then returns. Returning is essential, because without it the method would still launch the chooser. I'll also fix the comment above the folder check, since it currently promises that no toast appears.

A similar save and share routine elsewhere in the project has the same shape: `dirPath.exists() || dirPath.mkdirs()`, manual closes, and silent catches. It needs the same treatment so the two don't drift, including the wording of its comment about the folder check. The share catch only covers `IOException`. A missing-directory or directory-in-the-way case shows up as `FileNotFoundException`, which is covered.

The test should force both failures cheaply. Creating a plain file where the save folder should be makes the save throw, and creating a directory at the share file's path makes `new FileOutputStream` fail. After tapping save and confirming the dialog, the latest toast should be "GIF Save Failed" and the content resolver should have recorded no insert statements. After tapping share, the latest toast should be "GIF Share Failed" and no activity should have been started.